The alert-creation presenter builds and filters its form-field and quote lists through helpers imported as `c.a.m` and called as `m.c` and `m.a`. The names say nothing about what each call does, so the ordering and filtering logic is hard to read and review. These calls should use the standard Kotlin collection functions with their descriptive names, matching how the other presenters and the chart renderer are being cleaned up. Field order, filtering and quote mapping must behave exactly as now.

The presenter imports `c.a.m` and relies on it in three places. The lazy `allFields` list wraps an array of `ViewObject` field cells in display order with `m.c`. The enabled-field refresh hands `m.c(enabledFields)` to `ListUtilsKt.setAll` for `alertItems`. `updateQuoteList` sizes its `ArrayList` with `m.a(quotes, 10)` before mapping each `AlertQuote`. From how these are used, `m.c` builds or copies a mutable list, from an array in one place and from a collection in the other, and `m.a` gives a collection's size, falling back to a default for other iterables. Nothing in the name says which.

I'll import `kotlin.collections.CollectionsKt` and spell out the intent. The array case becomes `mutableListOf`, the copy becomes `toMutableList`, and the sizing call becomes `collectionSizeOrDefault`. The other files in this set already map the same short names onto these functions, so I'm following their convention. I'm not rewriting the loops into something else.

The risk is choosing the wrong overload, because the same short name `c` covers both the array and the collection forms. `allFields` must stay mutable and keep its order. `alertItems` must still hold only the enabled fields, in `allFields` order. The sizing call only sets the initial capacity, so it can't change behaviour. A test should check that `alertItems` keeps `allFields` order with disabled fields left out. It should also check that the quote list mapping returns one mapped entry per restriction, and an empty list when there are no restrictions.